App startup calls the analytics and image-loading libraries through short names like `b_2.a`, `b_2.b` and `a_2.a`, which say nothing about what they do. Startup should read clearly through the libraries' public calls, with the same behaviour and order, so the app stays maintainable.

Right now `onCreate` calls `b_2.a(false)` and `b_2.b(false)`, then initialises `CrashHandler`, sets `instance`, calls `com.facebook.drawee.a.a.a_2.a(this)`, and finally `AppHelper.loadDiplomaNames()`. Nobody can tell from these names which switches are being turned off. Read as the Umeng and Fresco APIs, they are `MobclickAgent.openActivityDurationTrack(false)`, `MobclickAgent.setCatchUncaughtExceptions(false)` and `Fresco.initialize(this)`. I'll call those by name and import `MobclickAgent` and `Fresco`. The same cleanup probably needs to run through the activities, fragments, `ActivityStack` and `BinduSimpleDraweeView`, so that no code is left on the short names.

Order matters and stays the same. Turning off Umeng's exception capture before `CrashHandler` is set up keeps our handler in charge of uncaught exceptions. `instance` is still set before `loadDiplomaNames`. Fresco is still initialised before any drawee controller is built. A startup check should confirm that Fresco works, since `Fresco.newDraweeControllerBuilder` would fail without initialisation. It should also confirm that a forced crash reaches `CrashHandler`.